Code that reads or builds JSON through our own com.wellebex.winner.json classes calls single-letter methods such as o, s, a and d. Nobody can tell from the call what it does, and the same letter means different things on different types: a is a put on an object but a length on an array. This makes the title-bar command handling in HtmlCustomTitleActivity, and the packet parsers elsewhere, hard to review and easy to get wrong. Callers should use descriptive method names that state the operation. Behaviour must stay exactly the same.

Today HtmlCustomTitleActivity handles command type "21" in handleCommand. It checks the result with d for the keys "left", "right", "right1" and "title". For each of the first three it calls setLeft, setRight or setRight1 with true or false, and when "title" is present it calls setTitle. setTitle reads the title with o. Each setter pulls its nested object with s. It builds a new tag object through two a(key, value) calls: one sets "type" to 21 and one stores the nested object. If d("name") is true, the setter reads the label with o. None of these letters says what it does, so understanding the code means carrying a mental lookup table.

The lookup table is not consistent across types. On a JSONObject, a(key, value) is a put. On an array, a() returns the length. Among the other parsers, r(i) takes an object from an array, n(i) takes a string, q takes an array, and k reads an int. One letter meaning two things is exactly how a reader makes a mistake. So in this class I map o to getString, s to getJSONObject, a(key, value) to put, and d to has. Elsewhere in the project the array and object methods get the same kind of names, and the imports of JSONArray2 and b change to JSONArray. One parser also moves from NumberUtils.toInt to WinnerUtils.parseIntOrDefault with the same -1 fallback.

I could leave the letter methods and add readable aliases beside them. I could also move callers to Android's org.json. I reject both. Aliases keep two vocabularies alive, and new code would go on picking whichever it likes. org.json is a different type from the one our packet and web-bridge code passes around. Its missing-key and null semantics may also differ, and these callers quietly depend on them. Renaming the callers against our own classes keeps the types and the runtime behaviour the same.

The edge cases are about keeping behaviour, not adding any. setLeft, setRight and setRight1 still test obj != null before calling has("name"). Whether getJSONObject can return null or throws on a missing key still needs a look in the JSON class. I keep the null check either way. In setLeft, a nested object without "name" must still take the homeButton branch. In setRight and setRight1 the tag must still be set even when there is no name, as it is now. The catch on com.wellebex.winner.json.JSONException stays in every setter, so a malformed payload is swallowed the same way.

Every caller of the letter methods has to change together, in this class, the packet parsers and anything else that uses these JSON types. Otherwise the build breaks on whichever side is renamed first. Once this is done I will search the project for any leftover single-letter calls on these types.

A successful compile covers most of it. Beyond that, a test should feed handleCommand a type "21" payload that has a left entry with a name, a right entry without one, a right1 entry, and a title. The test should then check three things: the title and left text runnables get the expected strings; each button tag holds "type" 21 plus the matching nested object under the same key; and a payload with no "left" sends setLeft down the false path.